The photo punching popup is configured with bare integers for its navigation-bar overlay mode and its keyboard adaption mode. Nobody can tell what those numbers mean or whether they are right. They should use the popup library's own named flags, and the popup should behave exactly as it does today.

Inside `PhotoPunchingPop`'s setup, `setOverlayNavigationBarMode` receives 268435456 and `setKeyboardAdaptionMode` receives 131072. These are bit flags from the razerdp popup library written as decimals. A reader has to look them up, and a typo or a change of meaning in the library would go unnoticed. The fix is to pass the library's constants: `BasePopupFlag.OVERLAY_MASK` for the overlay mode, which needs an import of `BasePopupFlag`, and `FLAG_KEYBOARD_ALIGN_TO_ROOT` for keyboard adaption. The latter probably resolves without qualification because the class extends `BasePopupWindow`, but I still need to confirm where it is declared.

This has to be a pure readability change, so before swapping I must check in the library that each constant equals the number it replaces. If either differs, the popup's behaviour changes. I'm doing the same cleanup elsewhere, where `QRScanAct` passes `Context.DISPLAY_SERVICE` instead of the literal "display" string. A manual check should confirm that the popup still covers the navigation bar and still positions itself the same way when the keyboard opens.